ProviderFactory2 builds TwoFactorAuthFramework but also implements an RxJava Consumer for the inbox details screen's button-click tracking. That drags in AppInboxDetailsViewModel, TriggerLegacyRouteAction and Setup2FAScreenResult, which are not part of the current build. The core factory should compile on its own, and the inbox tracking behaviour should be kept intact for when that screen returns.

Today ProviderFactory2 does two jobs with the same two fields. In get(), it casts them to build TwoFactorAuthFramework from a Context and an ActivityTracker. In accept(Setup2FAScreenResult), it casts first to AppInboxDetailsViewModel and second to TriggerLegacyRouteAction, then tracks AppInboxDetailsButtonClickEvent with the action's tracking label. No flag says which role an instance plays, so calling the wrong callback fails with ClassCastException. The Consumer side is what pulls in the inbox and 2FA-result types the build cannot resolve right now.

I'll move the Consumer, unchanged, into its own internal class in app.core that takes first and second. It stays out of the build along with the screen. ProviderFactory2 keeps only the Factory role and its Context and ActivityTracker imports. I'm doing the same split for FactoryAdapter and ServiceFactory. Deleting the tracking outright would lose behaviour. Anything that currently passes a ProviderFactory2 as a Consumer needs a look. A test should pin down that get() still returns TwoFactorAuthFramework from the two fields.